Both success paths in the checkout fragment pass a bare literal `1` as the response code when reporting back to the affiliate caller. A reader has to rely on a nearby comment to know what it means. The success code should come from one named definition shared with the payments activity.

Today `sendAffiliateResponseSuccessWithoutReceipt` and `sendAffiliateResponseSuccessWithReceipt` both call `LoadSumUpPaymentsActivity.sendAffiliateResponse` with a hard-coded `1`, the message "Transaction successful.", and a receipt flag of false or true. Only the comment above them says that 1 means success. If the activity ever changes its code for success, these calls would silently drift. Since no other file is touched, `LoadSumUpPaymentsActivity` probably already exposes `RESULT_CODE_SUCCESSFUL`. Referencing it keeps the meaning in one place rather than defining a second constant in this fragment.

I still need to confirm that the constant's value is 1, so behaviour stays identical. The message text and receipt flags stay the same. The comment still mentions code 1, and it remains accurate only while the constant holds that value. Any test should pin down that both success methods emit the success code, with the receipt flag differing between the two.